StringUtils has piled up many aliases that all do the same thing. Its delimited reader has three names for "at end" and several for "read until" and "read the rest". There are half a dozen spellings of orDefault, two of them (orEmpty, nullToEmpty) misleadingly named because they take an explicit default. There are duplicate resource-string getters, URL encode and decode aliases, and duplicate history helpers. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, with every caller across the project using it and behaviour unchanged.

Right now most of the helpers in StringUtils are forwarders. In DelimitedReader, isAtEnd and isEmpty return atEnd(). readToken(char) and next(String) call readUntil. readRemaining, remaining and rest call readRest. At the top level, valueOrDefault, defaultIfNull, getOrDefault, nvl, orEmpty and nullToEmpty all return orDefault(s, def). parseIntOr and toInt call parseInt. urlEncode calls encode. decodeUrl and decodeMeta call decode. readAll calls readStream. stackToString, parseIntStack, joinPagesHistory and parsePagesHistory wrap encodeHistory, decodeHistory, joinHistory and parseHistory. For resource strings there are four Context-taking aliases of getString(Context, int), plus getString(int), getResString(int) and getStringRes(int), which all end up at getString with a null context. None of these adds behaviour. They only spread callers across synonyms, as OtherUserMessagesFragment shows by mixing readToken, rest, isEmpty, cleanText and parseIntOr.

For each group I keep the name that says most clearly what it does. For the reader that is atEnd, readUntil and readRest. For defaults it is orDefault. The names orEmpty and nullToEmpty are actively wrong, since both take a def argument rather than always yielding "". For parsing it is parseInt. For history it is the encode/decode and join/parse pairs. Two cases flip the usual direction. sanitize currently forwards to cleanText, but sanitize is the more conventional name, so cleanText's body moves under sanitize, along with its doc comment. decodeUrl forwards to decode, but a bare decode sits next to the URL-specific encodeUrl and says nothing about what it decodes. So the body moves under decodeUrl, keeping its null handling and the catch for UnsupportedEncodingException and IllegalArgumentException that returns the input unchanged. For resource strings I keep getString(Context, int) and getResString(int). getResString then calls getString((Context) null, resId) directly rather than going through the removed getString(int). With a null context that still falls back to app(), so nothing changes at runtime.

I could instead mark the aliases @Deprecated and leave them in place, but that keeps the clutter and leaves the choice open to every new caller. Since all callers are inside the project, removing the aliases and fixing each call site is cleaner. The compiler will report every leftover use.

The bodies that remain stay as they are. readUntil still returns "" at the end and the rest of the text when the delimiter is missing. orDefault still returns def only for null. parseInt still returns def on NumberFormatException. The history parsers still skip Integer.MIN_VALUE entries and read newline-separated URLs. Every replacement at a call site is therefore an exact behavioural substitute. The one spot that needs care is the string-resource overloads. Dropping getString(int) means any StringUtils.getString(R.string.x) call must become getResString. With the remaining getString(Context, int), the explicit (Context) cast on null is no longer strictly needed, but I keep it for clarity.

Call sites need updating project-wide. OtherUserMessagesFragment moves to readUntil, readRest, sanitize, parseInt and atEnd. WebDavPublicFilesActivity moves to parseHistory, joinHistory and orDefault. GlobalSearchController moves to decodeHistory and orDefault. Other files probably use getStringRes, urlEncode, readAll, decodeMeta, stackToString or the remaining null-default aliases, and a full build should surface every one of them. The same files are also moving off similar alias methods in other helper classes, and those call sites have to match whatever names those classes now keep.

Because this is a rename and consolidation, a successful build is the main check. Beyond that, tests should pin the behaviour the survivors carry. sanitize should strip control characters other than CR, LF and tab, trim, and map null to "". decodeUrl should decode percent-escapes, treat null as "", and return malformed input unchanged. orDefault should substitute only on null. parseInt should fall back on garbage. Round trips through encodeHistory/decodeHistory and joinHistory/parseHistory should give back equal stacks. A reader over "3;abc%20d" should yield "3" from readUntil(';') and the remainder from readRest, after which atEnd is true.